The ad loader class exposes its accessors under inconsistent or unclear names, and callers such as the preload manager, the waterfall chain, the position loader and the load controller each read the same data through different spellings. The naming should be uniform and readable: a source id, the source object, the request time, the ecpm and the name. Without that, comparing candidates and building ecpm source records is hard to follow, and stale references can break the build.

In the preload manager, the block that builds an `AdInfo2` for `autoBidController.setEcpmSource` reads the loader's values through `getSourceName()`, `getAdSource().getUrl()` and `getTimestamp()`. It also logs `getSourceName()`. The loader's accessors are being renamed across the project. Other call sites already move to `getSourceId()`, `getEcpm()`, `getRequestTime()` and `getName()`, for example in `AdWaterfall`'s tie-break, `PositionAdLoader`'s debug log and `AdLoadController2`'s comparisons. This site has to follow, or it will no longer compile once the old names are gone. I am renaming the calls and keeping the behaviour. The label still takes the same value, now read through `getSourceId()`. The URL still comes from the loader's source object, now reached through `getSource()`. The timestamp now comes from `getRequestTime()`. Name and weight stay as they are. I am not adding a compatibility alias for the old names. Splitting the naming across two spellings is exactly what this work is trying to remove.

The main risk is semantic drift. `getRequestTime()` must return the same value `getTimestamp()` returned. `getSourceId()` must return what `getSourceName()` did. If either differs, the ecpm source label or the timestamp recorded for the re-created controller changes without any error. I still need to check the loader class itself and search for any remaining old-name callers among the other changed files. A test should build a loader with a known source id, URL, request time and weight, run this preload path, and check that the `AdInfo2` passed to `setEcpmSource` carries exactly those values.